Special cards in the ranking list have no unlock-by-ad flow. When a user taps a special card, the app should show the rewarded unlock ad straight away if one is ready. If none is ready, it should start loading one, show a loading indicator, and wait up to about seven seconds for the ad before giving up. The show should be logged to analytics so special-card reward views can be tracked apart from ordinary unlocks.

Today TaskClickListener only has unlockTask, which calls AdConfig.showAd with the "unlock_new" tag and enterAdLocations and passes it a TaskRefreshCallback. It never checks whether an ad is ready, so there is no fallback wait. Special cards need a different path. They use the "unlock" tag and unlockAdLocations, and they reward through RankingAdCallback, which takes a fresh RewardState, the listener itself, the task and its id. I add a function that takes a FragmentActivity and the task. If AdConfig.isAnyAdReady reports an ad for unlockAdLocations, it shows the ad and logs "RewardVideo_SpecialCard_show". Otherwise it calls loadAd for the same locations, starts a RankingRewardTimer on the fragment's countDownTimer, and turns on the loading overlay with setLoadingAdVisible(true). I keep this separate from unlockTask instead of adding a flag, because the tag, the ad locations and the callback type all differ.

The timer gets 7000L / 10 as its last argument. I still need to check what RankingRewardTimer expects there, since that decides whether the wait really lasts seven seconds. Other work falls outside this file. RankingFragment needs a countDownTimer field and setLoadingAdVisible. RankingRewardTimer and RankingAdCallback have to exist, and the caller wiring for special cards is needed too. Storing the timer on the fragment lets it be cancelled when the fragment goes away, which probably still needs handling there. A test should pin down both branches: the ready case shows the ad and logs the event, and the not-ready case loads the ad, starts the timer and shows the overlay.